The game box's download and install flow has nowhere to read three user choices. These are whether an installed game's package gets removed with a notice, whether downloads already passed the server's check once, and whether games install into the sandbox. The new download handling needs all three. Until they are readable, that behaviour cannot be switched on or off.

Today SharedPreferMagic stores things like the cloud type and the debug kefu string, each behind a small getter or setter on preferences(). It has nothing for the new download work. That work brings a server check for games, sandbox downloads in DownloadMagic, and per-game extras on BeanGame. It needs to know whether to remove the package after install and show a tip, whether the server's download check has already passed once so it need not be asked again, and whether sandbox install is on. I am adding three boolean readers in the same style as the existing ones, keyed "show_package_deleted_tip", "download_checked_once" and "sandbox_install". Each defaults to false, so nothing changes for users who never set them.

I am only adding readers for now. Whatever writes these keys still needs checking so the spellings match exactly. A test should confirm that each getter returns false on fresh preferences and true once its key is stored as true.